The reward list screens, both the pay list and the incoming list, drive their MultiStateLayout with bare integers such as 0, 1, 2 and 4. A reader has to know or guess that 2 means loading and 4 means network error, and the comments spell the numbers out as "state 4" and "state 2". This makes the fragments hard to read and easy to get wrong when the state mapping is touched. The wanted outcome is that every state change and state check in these fragments reads by meaning, not by number, while behaving exactly as it does today.

In the pay list fragment, the initial load sets state 2 and calls requestData(true) when connected, and sets state 4 otherwise. The tap-to-retry listener does the same. A failed refresh sets 4, while a failed later page calls loadMoreFail. An empty first page sets 1, and an empty later page calls loadMoreEnd. Every successful page sets 0. The incoming list fragment follows the same pattern and also compares the state in onViewCreated against 3 and 4 to decide where the retry click goes. None of these numbers say what they mean. Only the comments map them, and the comments describe the numbers rather than the intent.

I'll use MultiStateLayout's named constants: STATE_CONTENT for 0, STATE_EMPTY for 1, STATE_LOADING for 2, STATE_ERROR for 3 and STATE_NETWORK_ERROR for 4. Local constants in each fragment would duplicate the mapping in two places. An enum would mean changing the layout's setState signature, which is more than a readability fix needs. It still needs a look that those constants exist on MultiStateLayout with exactly these values. If any value differs, the retry listener would attach to the wrong view, or the wrong screen would show.

Both fragments have to change together so the convention stays consistent. Any other screen using the layout should probably get the same treatment later. The comments that still say "state 4" or "state 1" should be brought in line with the names. A test should pin that each path keeps its current result. Connected start shows loading. Offline start and a failed refresh show the network error view. An empty first page shows the empty view. A success shows content. The error and network-error views retry on tap.